Tapping a prayer reminder or a scheduled push notification currently opens the call-to-prayer screen directly, skipping the login screen. Notifications should instead bring the user in through the app's login screen, so they always arrive through the normal entry point.

Laylio2SchedulerAlarmReceiver extends SchedulerAlarmReceiver and overrides getNotificationIntentClass to return CallToPrayerActivity.class. That class is probably what the base receiver uses as the target when a reminder or a deferred push message fires, so a tap lands straight on the call-to-prayer screen. Laylio2FcmService has the same override with the same target, so notifications that arrive immediately behave the same way. I will point both at Laylio2LoginScreen and leave the shared base classes alone. This is the app-specific hook the code already provides, and a Laylio2 routing choice does not belong in the common module.

Both overrides have to change together, or the two kinds of notification open different screens. The CallToPrayerActivity import becomes unused in each file, so I will swap it for the login import. I should check whether the login screen forwards the user on to call-to-prayer after sign-in, and whether it handles any extras the notification intent carries. A test should confirm that both the receiver and the FCM service return Laylio2LoginScreen.class.